Every start test class has to remember to stop Koin after each test, and some also prepare the store terminal before each test, because each test starts a fresh application. This is repeated in every class and easy to forget in a new one. Each test should get a clean start without the class asking for it.

Today ReportingAndSharedFlowsStartTest has an @After tearDown that calls stopKoin, with the note that the application starts Koin once per process and each start here is a new application. TaskManagerStartTest has the same hook under a different name. MgkSapFivePostStartTest instead has an @Before that calls device(). All three extend ProgramDriver, so the reset belongs there, once, and not copied into each subclass. A class that leaves it out probably fails on its second test because Koin is still running from the first.

I am removing the hook and its two imports from this class and the matching hooks from the other two. That only holds if ProgramDriver now stops Koin and prepares the device around every test, so I still need to confirm the base class does both. MgkSapFivePostStartTest keeps its own @After restore. JUnit 4 runs subclass @After methods before inherited ones, so its property cleanup still runs before any base-class teardown. A test should pin down that two tests in one class can each start the application in turn.